The user-agreement/privacy text helper in MainHomeFragment names its local variable `mSpannableString`. The `m` prefix is the convention for member fields, so here it misleads readers into thinking the value is fragment state. The local should get a plain name that fits Kotlin style, with no change in behaviour.

getSpannableStringUserAgree builds a SpannableString from the agreement text. It attaches two ClickableSpans: one spans from the first "《" to the first "》" inclusive, the other from the last "《" to the last "》" inclusive. Both open MainRichTextActivity and turn off the underline in updateDrawState, and the method returns the string. The only problem is the local's name, `mSpannableString`. The Hungarian `m` prefix marks a member field, so in a method body it misleads. Kotlin style also has no such prefixes.

I'll rename it to `spannableString` everywhere it appears in the method: the declaration, both setSpan calls and the return. I'll keep the explicit type annotation so the edit stays a pure rename. Span indices, flags and click targets stay exactly as they are, and nothing outside the method depends on a local's name. Other files may get similar naming cleanup, but each needs its own look. No new test is needed; the existing behaviour of the two spans and their ranges is what should hold.